The ECDSA with SHA-384 signature ("SHA384withECDSA") is still wired to a shared algorithm-info constant and one generic ECDSA engine. It should instead be bound to its own SHA-384 software implementation, which digests the data itself, so each digest variant is served by the right implementation.

Right now EcdsaWithSha384Signature passes DigitalSignature.SignatureAlgorithmInfo.ECDSA_SHA384, the name "SHA384withECDSA" and a noRandom flag of true to EcdsaSignature. The final getDigitalSignatureImpl then returns EcdsaSoftSignature.createInstance for every variant. The subclass therefore picks nothing that decides how signing is done. EcdsaSignature is being reshaped to take the algorithm name, a flag saying whether the implementation hashes the data itself, and the class name of the in-memory software implementation. No PKCS #11 or MS-CAPI implementation is passed. So this class has to follow suit.

For SHA-384 I pass "SHA384withECDSA", true for hashing on sign, and the fully qualified name of Sha384Curve. That class now extends ECDSASignatureBase and binds the signature to the SHA-384 digest. The DigitalSignature import goes away because nothing here refers to it any more. The sibling variants change the same way. NONEwithECDSA is the exception: it passes false, since its input is already the digest value. A test should construct EcdsaWithSha384Signature and check that it reports "SHA384withECDSA" and resolves to the SHA-384 implementation. It should also check that a signature it produces verifies against a standard SHA384withECDSA verifier.